The theme-sheet tests cover the same ground twice. CatalogBarTest has a case that applies Red and checks the Reset button's colour. ThemeTest's Red-then-Blue case never checks that the first Apply took effect. I'd like one test that covers both applies, so the duplicate can go.

Right now the ThemeTest case taps Red, Apply and Theme, then taps Blue, Apply and Theme. It only samples a pixel near the left edge of the "Reset" bounds after the second apply, and expects ColorRole.Blue.color. If the first Apply failed but the second worked, the test would still pass. CatalogBarTest's aThemePickedOnTheSheetColoursTheScreen is the case that pins the Red result. It opens the same Material theme sheet with the same tap sequence, so it is really just the first half of this flow.

I'll move that check into ThemeTest. After the first reopen of the sheet, I look up the Reset bounds and assert ColorRole.Red.color at left + 6, centerY, saving the shot to its own target image. Then I reassign the same RectF after the Blue apply, because the layout may shift. I'll keep the shot file names distinct so a failure image is easy to find. With that in place, the CatalogBarTest case can be deleted.